On the lightning futures ladder, tapping the open interest shows a popup listing the held position with a close option. The popup only goes away a short while after the close is tapped. A quick double tap on close during that window could open two close confirmations, which risks a duplicate close order. Nothing in the ladder screen tests covers this today. I want a test that proves a fast double tap on close, delivered as real touches, brings up exactly one close confirmation. That way a regression here gets caught.

The existing ladder tests drive the screen with performClick. The setup is the same each time: open LightningFutures, unlock with the lock image, buy at 23051, and confirm with "確認下單". Then the sell volume at that price drops from 10 to 9, and tapping quote_lightning_futures_open_interest_tv shows a popup whose row reads "1口 (B)". From there the user taps "平倉". The popup probably dismisses itself about 200 ms later, so a second tap can land on the same close view while it is still there. Whether the screen already guards against that still needs a look. Either way, the behaviour should be pinned by a test rather than left to chance.

I use a small tap helper instead of performClick. It dispatches ACTION_DOWN and ACTION_UP through dispatchTouchEvent, then calls Host.idle. A user's double tap arrives as touch events. Any guard that lives in the touch or click path, such as a pressed state, a disabled view or a debounce, has to be exercised the same way. Calling performClick twice could skip part of that path and give a false result in either direction. I idle after each tap but do not advance the clock past the popup's delay, so both taps fall inside its lifetime.

For the assertion, I count the shown dialogs from ShadowDialog.getShownDialogs that are still showing and contain "平倉確認". First I wait up to 5000 ms with Host.await until at least one appears, because the confirmation may be posted rather than shown at once. Only then do I assert the count is exactly 1. Asserting immediately could fail with zero dialogs. It would also miss a second confirmation that shows up a moment later. I import SystemClock and MotionEvent for the helper. No other code file needs to change.